LoadView carries several unclear or misspelled names: bitmapY, mDeafultPaint, newBM and degress. Rename them so that each says what it holds and the view reads clearly. Nothing in how the gauge draws or responds to touch should change, and the tooling that drives it must keep working.

I'm renaming private members of LoadView. mDeafultPaint is misspelled and vague; it is the stroke paint that gets the sweep gradient and draws the arc, so mArcPaint fits. In rotateBitmap, newBM holds the rotated copy, so I'll call it rotated. In onDraw, degress is a misspelling of degrees. bitmapY is the tricky one. Judging by the callers, it is the top edge of the start dot, since touch code adds 10dp to it to aim a tap there. I'll call it startDotTop.

The field is private, but two places read it by name through Server.field, which is probably reflection: touchGauge in LevelsAndCardsTest and the start-dot step in AppRunner. The compiler won't catch a stale string there, so both must switch to "startDotTop" along with the rename. The useful check is that the touch scenarios still find the field and land the tap on the dot. Any other reflective lookups of "bitmapY" in the project still need a search.